Several classes, including CloudControl, BaseData, DataUtil, ReflectMethod and ReflectFiled, rely on null-check and unit helpers from a local `clean` package. Their methods are called `a`, `b` and `d`, and what each one checks is unclear from the call site. These helpers duplicate what the Kotlin standard library runtime already provides. Please make these classes use the standard Kotlin runtime classes (`Intrinsics`, `Ref`, `Unit`, `DefaultConstructorMarker`) instead. The null checks should behave the same but be readable, and the code should stop depending on private copies of library internals.

Right now CloudControl imports Intrinsics, Ref and Unit from the `clean` package. It uses them in two ways, and usage is how I tell which check each one-letter method is. `Intrinsics.d(value, "name")` appears at the top of public methods and setters with the parameter name, for example `init(context)`, `registerCloudUpdateCallback`, and `setMICloudUpdateCallbackList` with `"<set-?>"`. So it is a parameter null check. `Intrinsics.b(value, "CloudControl::class.java.simpleName")` gets a description of the expression, so it checks the result of an expression. In the JSON parse failure path, `Unit.a` is the singleton unit value. In ReflectFiled, `Intrinsics.a(name)` is a plain not-null assertion.

The need is readability and a single source of truth. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, as well as `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Ref` and `DefaultConstructorMarker`. Pointing at those makes every call self-describing. I could keep the local helpers and only rename their methods. That would still leave a private copy of library internals to maintain, so I would rather switch the imports and map each call to its named equivalent. Swapping the calls for `Objects.requireNonNull` is another option, but it would probably change the exception types and messages the Kotlin checks produce, and I want the behaviour to stay close. The other `clean` imports, such as CloudBehaviorConfigManager, CloudConfigParser and RemoteConfig, are project classes and stay where they are.

Some edge cases need care. In `parseLocalCloudFile`, `inputStream` is a local variable, yet it goes through the parameter-style check `d`. It only runs after the early return on `inputStream == null`, so it cannot fire. I will map it to `checkNotNullParameter` like the other `d` calls rather than rethink it here. The `aLog.e(simpleName, Unit.INSTANCE.toString())` line will log whatever Kotlin's Unit prints, which may differ from what the local `Unit.a` printed. It is only a log message, but I should check whether anything reads that text. The `Ref` import moves too, and I need to confirm that its holder types match however CloudControl uses them further down the file.

More has to change than CloudControl. BaseData, DataUtil, ReflectMethod and ReflectFiled use the same pattern, and the two Reflect classes and DataUtil also import DefaultConstructorMarker from `clean`. They all get the same mapping. Other files in the project probably still reference these helpers, so I need to search for every remaining `clean.Intrinsics`, `clean.Ref`, `clean.Unit` and `clean.DefaultConstructorMarker` import. I also need to confirm that kotlin-stdlib is a declared dependency of every module involved and not just present by accident. Once nothing references the local copies, they can probably be deleted.

A test should pin down that the null contracts are unchanged. Passing null to `CloudControl.init`, `registerCloudUpdateCallback`, `unRegisterCloudUpdateCallback` or `setMICloudUpdateCallbackList` should throw, and the message should name the offending parameter. The same should hold for the BaseData constructor and setters, `ReflectMethod.invoke` with a null instance, and `ReflectFiled.set` with a null value. Non-null inputs should pass through untouched. Registering and then unregistering a callback should leave the list empty.

A build-level check is also worth having: compiling without the local `clean` helpers on the classpath. That proves no call site was missed, which is the main risk of a mechanical change spread across many files.